When XML serialization fails in XMLManager, the serializing methods log the error but still return a string: whatever was written before the failure, possibly empty. Callers cannot tell a truncated result from a valid one. A failed serialization should instead return null, so callers can detect it and avoid saving or sending corrupt XML.

Two methods write into an outStream inside a try block. One serializes an object built from model data, including model.getGlobalData() and an undo manager. The other does serializer.write(library, outStream). Their catch blocks only call Log.e with "XML serialization failed!" and then fall through. The stream is then decoded with new String(outStream.toByteArray()) and returned. A comment even documents this: after a failure you get a partial or empty string. That partial output looks like a real document to any caller, so a half-written file can be persisted without anyone noticing. The simplest fix is to return null from each catch block, right after logging.

I prefer null to rethrowing because both methods already swallow exceptions. Null keeps the signatures unchanged while still giving callers a clear failure signal. Rethrowing would force every caller to add exception handling. The first method's comment needs rewording to say that a failure returns null. The note about the platform default charset still holds, since the success path does not change. Callers of both methods probably don't check for null yet, so each one needs review. Otherwise a null may get written out or cause a NullPointerException somewhere else. A test should make the serializer throw and check that null comes back, and also check that normal serialization still returns the full XML.